When an insert through DatabaseManager fails with an SQLException, the error disappears without a trace. The error message is built and then dropped. The failure should be written to the Android log, with the exception, so failed inserts can be diagnosed instead of looking like ignored conflicts.

Right now the insert helper calls insertWithOnConflict inside a try block. On SQLException it builds a message, "Error inserting " plus the values, and then does nothing with it, so code stays -1. A skipped insert under CONFLICT_IGNORE also returns -1, which means a real failure looks exactly like a normal ignored conflict. The only visible effect is that no notification is sent, because that happens only when code is not -1. The message string was clearly meant to be reported.

I'll send it through Log.e with a "DatabaseManager" tag and pass the exception, so the stack trace is kept. I'll also update the comment to say the exception is logged rather than swallowed. I won't rethrow. Callers probably rely on getting -1 back and not an exception, and the notify-on-success logic should stay as it is. A test should check that a failing insert still returns -1 without throwing and sends no notification.